In MyIconActivity, the code that collapses the icon grid to a single row stores the grid's layout params in a variable called arg0. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the grid's layout params. Behavior must stay exactly the same.

In two places, MyIconActivity fetches gridView's LayoutParams into a local named arg0, sets its height to gridHeight, and writes it back with setLayoutParams. The first is the initial collapsed setup, where gridHeight comes from measuring the first item from iconAdapter. The second is inside a nested handler that resets expandStates entries to "0". The name arg0 looks like a parameter placeholder, which makes the nested block harder to read, especially since it may sit next to real callback parameters. I'll rename both to gridParams. That says the value is the grid's layout params without adding anything new.

A bigger refactor, such as pulling the collapse logic into a helper, is tempting but out of scope. This is a name-only change. Each local lives in its own scope, so renaming them cannot cause a clash. I still need to check that no other arg0 in the enclosing callback is meant to be left alone. No test needs to change. The collapsed grid should still come out at exactly gridHeight.